The hand-written serializer in MenuBoardConfigDto talks to its decoder and encoder through short names that say nothing: types `a_2` and `u_2`, and calls such as `l`, `d`, `p`, `t`, `o`, `q`, `w`, `x`, `z` and `A`. The same roles carry different short names in sibling DTOs, so nobody can check one serializer against another or against the kotlinx.serialization documentation. I want this serializer, and the other DTO serializers like it, to use the library's own composite decoder and encoder API. The behaviour should stay the same, but the code should be readable, reviewable and easy to keep consistent.

Right now `deserialize` opens a structure with `decoder.a(descriptor2)` and keeps it as an `a_2`. It loops on `c.l(descriptor2)`, and `-1` ends the loop. It reads booleans with `c.d`, nullable values with `c.p`, and the category list with `c.t`, then closes with `c.o`. `serialize` opens a `u_2` via `encoder.a` and writes with `q`, `w` and `x`, and closes with `z`. Every optional field is guarded by `c.A(descriptor2) || <value differs from default>`. Read cold, none of these tell me which operation is which. I can only work them out from the argument shapes and the casts.

The need comes from those names not being stable or shared. In the sibling files the decoder type is `d3.a_2` in one place and `g3.a` in another. The encoder is `g3.u_2` here, `g3.t_2` in PurchaseOrderDto and `j3.u_2` in ClaimKitchenTicketsResponseDto. "Decode serializable element" is `t` here but `u` there. A reviewer can't line the serializers up. Mapping each call onto `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` gives one vocabulary everywhere.

I could wrap the short names in local helpers or add comments saying what each letter means. That keeps the unclear dependency and adds a layer. Using the library interfaces directly is the smaller and more honest step. The mapping follows from the shapes. The two-argument boolean read is `decodeBooleanElement`. The four-argument read that takes a serializer and the previous value is either `decodeNullableSerializableElement` or `decodeSerializableElement`, split by whether the field is nullable. `l` becomes `decodeElementIndex`, and the begin/end calls become `beginStructure` and `endStructure`.

The encoder guard needs the most care. The old guard was `c.A(descriptor2)`, with no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so each guard now passes its own index, 0 through 7. The value comparisons stay exactly as they are: `value.enabled`, the null checks on url, qrUrl, rotateSec and title, `!l_2.a(value.categoryIds, t_2.d)`, and the negated `showPhotos` and `showPrices`. The decode side also keeps its seen-mask bits, 1 through 128. It still passes the previously read value into nullable and list reads, so a repeated key overwrites. It still throws `UnknownFieldException` for an index with no case. Helpers like `l_2.e`, `g0_2.a`, `D_2.a` and `$childSerializers` stay untouched.

Beyond this file, MenuBoardUpdateRequest, PurchaseOrderDto and ClaimKitchenTicketsResponseDto need the same import swap and call renames, along with the other DTO serializers built this way. The update request also uses `decodeIntElement` and `decodeStringElement`, and the purchase order uses `decodeLongElement` and `decodeStringElement`. Some comments in this class still refer to `c.l` and `c.A(descriptor2)` by their old names. They probably deserve a look, so they match the calls they describe.

Tests should pin the behaviour, not the names. A config holding only defaults should encode to no elements when the format doesn't encode defaults. With defaults on, it should encode all eight. Flipping `showPhotos` or `showPrices` to false, or setting any nullable field, should emit just that element. Decoding should round-trip every field. A missing element should leave its mask bit clear so the seen-mask constructor applies the default. A duplicated key should keep the later value, and an unknown index should raise `UnknownFieldException`. Similar round-trip checks on the sibling DTOs would catch a wrong mapping between the nullable and non-null serializable reads.